Opening one screen from another over the main screen loses my place. For example, I open a series, then a movie from it, or open the watch room for an episode. Back then skips everything and drops me on the main screen. It should return me to the screen I came from, with its scroll position and other state as I left it. Each further back press should go one level down until the main screen shows again. Any screen I close for good should start fresh the next time I open it.

DetailRoutes keeps just one observable value, current, for the screen open over the main one. Every opener (openMovie, openSeries, openDownloads, openHistory, openRoom, openSearch and openRoomFor) overwrites it, and close sets it to null. Nothing remembers what was open before, so back from a screen opened from another screen goes straight to the main screen. The content of the replaced screen is also removed from composition, so its remembered state is lost.

I'll keep current as the single thing MainContent observes and add a private stack, beneath, behind it. One private open helper pushes the current screen (if any) onto the stack before setting the new one, and every opener, openRoomFor included, goes through it. close pops the last entry back into current, or null when the stack is empty, which still leaves the main screen. The stack does not need to be observable: it only changes together with current, and that change already triggers recomposition. I'm not bringing in a navigation library, because everything already routes through this one value and the back handler already calls close.

To bring a screen back "as it was left", I'll wrap the when in a SaveableStateHolder and provide it under a key equal to the screen's depth, which is the stack size. I'll also put the block in its own composer group keyed by that depth, so moving between levels swaps groups cleanly. Keying by depth rather than by the screen value matters: the same movie or the same kind of screen can sit at two levels at once, and each level needs its own saved state. On close I remove the saved state at the depth being left before popping. That way, opening something new at that depth later starts fresh and doesn't inherit the discarded screen's scroll position.

The old when ended with else returning false. With the branches inside the provide lambda and a keyed group around them, an early return from inside would leave the group unbalanced. So the group now always closes and the function returns true. I need to check that the null case, where MainContent should draw the main screen, is handled before this point, probably by an earlier check on current. If it isn't, that check has to be added. The removed fallback also covered any value with no matching branch, and those would now render nothing, so the branches must still cover every value an opener can set. The watch room's hostRoom gets close for both its callbacks; after this change, leaving the room returns to the series it was made from.

A test should open a series, scroll, open a movie from it, then press back. It should check that the series is shown again with its scroll kept, and that a second back shows the main screen. It should also close a screen and reopen one at the same depth to confirm the state starts fresh. Finally, it should check that openRoomFor and search push onto the stack instead of replacing what is open.